When the headline ad response is empty or has no "down" entries, the app crashes while refreshing the ads. It reads the first bottom ad without checking that one exists. Instead, the main screen's headline link and the weather page's bottom ad slot should just stay hidden.

Right now, after notifying each fragment through tongZhiAd, MainActivity pulls getToutiaoAdData().get("down").get(0) and checks its title and URL to decide whether rl_toutiao is shown. If the map has no "down" list, get(0) is called on null. If the list is empty, it throws. Either way the activity falls over when the headline service answers with nothing. WeaterFragment has the same pattern for its bottom ad, so it needs the same guard.

I'll treat a missing or empty list as "no ad": pick the first element when there is one, otherwise null. Then the existing visibility check also hides the view when the bean is null. This keeps the current rule (a title and a URL are both required) and still shows only the first ad. A test should write an empty toutiao.json, start the main activity, and check that the page still renders its temperature while btn_faxian and rl_toutiao stay GONE.